RoadManagerFactory implements an interface from `dagger.a` with the unclear name `b_2`. That makes the factory hard to read and out of step with the neighbouring code that is moving to standard library types. It should present itself as an ordinary Dagger factory, with the same behaviour as today.

Today each `get()` builds a new RoadManager, hands it and `roadManagerMembersInjector` to `c_2.a`, and returns it, so no instance is reused. Both the class and the static `create` are typed against `dagger.a.b_2`, and nothing in the name says what contract that is. The same cleanup is underway in TripRequestManagerFactory and in the repositories, which are moving from `d.b.l` and the scheduler helpers to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This factory should follow the same pattern and use Dagger's `dagger.internal.Factory`.

I'm changing only the implemented interface and the declared return type of `create`. The body of `get()` and the `c_2` import stay as they are, because the role of `c_2.a` is unclear and I don't want to touch injection behaviour here. I still need to confirm that `Factory` has the same `get()` contract `b_2` expects. Any caller that stores `create(...)` in a `b_2`-typed field also needs updating. A test should check that `create` returns a `Factory<RoadManager>`, that two `get()` calls return distinct instances, and that each one has gone through the members injector.